The search screen's result callback signals success and failure to its handler through the fields `offset` and `pageNum`. Those names read as paging state, so the protocol is confusing, and any code that starts using them for real paging would silently break the success/failure outcome. The signal should use clearly dedicated message codes.

Right now `SearchResultCallback.initOverInter` sends `owner.owner.offset` on success and `owner.owner.pageNum` on failure. `SearchHandler.handleMessage` treats a message as success only when `msg.what == owner.offset`. Anything else shows the empty layout. Those two fields sit in `SearchAct` under a comment about paging, starting at 0 and 1. So the scheme holds together only because the two values happen to differ and nothing ever changes them. If anyone ever pages by incrementing `offset`, or makes `pageNum` equal to it, a failure gets read as a success.

I'll replace both fields with two fields used only as message codes, `SEARCH_SUCCESS` and `SEARCH_FAIL`, and keep the values 0 and 1 so behaviour stays as it is. The callback, the handler comparison and both class comments all have to switch to the new names together. Adding a new what-code alongside the old fields would leave the misleading paging fields in place, so I rename instead. It's probably worth checking whether anything else in the project reads `offset` or `pageNum`. A test should check that a successful callback hides the progress bar and the empty layout, and that a failed one shows the empty layout.